The UI tests for the Assistant, Profile and Premium tabs each keep their own private copy of the same helpers. These helpers find the fragment shown in the selected tab and wait for it to resume. They read a list's items, lay a RecyclerView out and pick a row, tap a RectangleButton through its card, go back, and read or accept the latest dialog. The copies have already drifted apart, and every new screen test would paste them again. I want one shared set of these helpers in the common test base. Each tab's test should use that set and keep only what is specific to its screen, with the same behaviour as today.

Today the Assistant test defines a private `screen()` that walks from `nav.supportFragmentManager.primaryNavigationFragment` into its child manager's primary navigation fragment. On top of that it has a reified `on<F>()` that waits until that fragment is an `F` and resumed. It also has `view(id)`, `tap(id)` that clicks `R.id.card_view` if present, and `back()`. It reads `items()` from the `ListAdapter<ViewData, *>` of `R.id.recycler`. Its `row(key, value)` waits for a matching item, then measures and lays the recycler out at 1080 by 30000 so the view holder exists. Finally, `dialogMessage()` polls `ShadowDialog.getLatestDialog()` for a showing dialog and reads `android.R.id.message`. The Profile test carries nearly the same block, with `items` and `row` taking a list id. The Premium test has its own `screen()`, which casts to `NavHostFragment` first. These are copies of one idea that differ only in small ways.

The base `AppTest` already offers `View.tap()` and `Activity.tap(id)` with the same card-view rule. So the natural home for the rest is there too. I'm writing them as extensions on `NavActivity`: `screen()`, `on(type)` plus an inline reified `on<F>()`, `back()`, and `items(list = R.id.recycler)`. A `RecyclerView.laidOut()` holds the measure-and-layout step. As extensions they read as `nav.on<RehomingFragment>()` at the call site, and they don't need a `nav` field in the base class. The base class can't know about that field, since each test stores its activity itself. The non-reified `on(type: Class)` holds the waiting logic. That keeps the inline version tiny, and the base class doesn't expose private state to inlined code.

In this file, every `row(...)`, `on<...>()`, `items()` and `screen()` call gets the `nav.` prefix. Each `tap(R.id.x)` becomes `view<View>(R.id.x).tap()`. The manual `AlertDialog` positive-button click becomes a shared `okDialog()`, and `dialogMessage()` comes from the base. `row` is called here with only a key and a value, so the shared `row` must default its list to `R.id.recycler` the way `items` does. The Profile test passes a list id, so `row` must accept one too. I still need to check that the base defines `row`, `dialogMessage` and `okDialog` with those shapes. I keep a private `view(id)` here, now built on `nav.screen()`, because it's a one-liner specific to how this test reads fields. `back()` isn't used in this file, so nothing replaces it. All the now-unused imports go: Dialog, DialogInterface, AlertDialog, Fragment, ListAdapter, RecyclerView, ViewData and ShadowDialog.

One edge case is that the shared `screen()` doesn't cast to `NavHostFragment` the way Premium's copy did. It just takes the primary navigation fragment's child manager, which should find the same fragment as long as the primary is the nav host. I'll confirm that Premium still resolves `MatchFragment`. Another edge case is `shelterDogsListOpensAProfileInRehomingStatus`. There, tapping "Pati Sigortası" must leave `PawderAssistantFragment` on screen, so the shared `on` has to accept the already-shown fragment straight away. It does, since it only checks type and resumed state.

The shared `dialogMessage()` must keep waiting for a dialog that is actually showing, not just the latest one created. The send flow shows the "Sahiplenme talebiniz alındı" dialog asynchronously after the request. `okDialog()` should press the positive button of that same dialog, so that navigation back to `PawderAssistantFragment` still happens.

No test assertion changes, so the check is that all four Assistant tests pass unchanged against the shared helpers. Together they cover the service list reaching 4 items, the shelter profile's args (`dogPreviewProfilePageStatus` 4), the prefilled and sent adoption request, and the vet chat and coin store branches. If any of them fails, the shared helpers differ from the old private copies.